The "retry payment" option on the failed-payment screen is meant to disappear once a customer has retried three times, but it never does. Every retry closes the screen, and the next failure screen starts counting from scratch. The limit should hold across failure screens and start over once a payment succeeds.

Right now setRetryPaymentBtn reads the retry count from txtPaymentRetry's tag and hides the button when it equals 3. The click handler bumps that tag and then calls finish(). The tag belongs to this activity's view, so the increment is lost as soon as the screen closes. The next PaymentStatusActivity reads its tag again, probably its initial layout value, so the count never reaches 3.

The count has to live longer than any single instance of the screen. Passing it through intent extras would mean changing whoever launches this activity after a retry, and I'd still need to carry it back. A static field on the activity is the smallest fix. Its limit is that it survives only while the process does, which is acceptable for a retry cap.

I reset it to 0 in renderPaymentStatus when the status is success, so a later failed payment gets its own three retries. The check stays an exact equality with 3, and since the counter only goes up by one per click, it should not skip past it.

Related to this, the WebView dialog currently treats sub-resource load errors as payment failures, which would burn retries. Those errors should be limited to the main frame.

A test should cover two things. After three retries from failure screens, the next failure screen hides the retry option. A success in between brings the option back.